Summary and comparison screens still track their in-flight data request with the old RxJava 1 `Subscription`, while the repository calls and the rest of their cleanup already use RxJava 2. This mix is inconsistent and keeps the legacy `rx` dependency alive. Both fragments should rely only on RxJava 2 for their request handles.

Right now SummariesFragment imports `rx.Subscription` and declares both its `subscription` field and the return type of `subscribeToSummaries()` with it. The chain inside that method already uses RxJava 2 idioms such as `compose(RxSchedulers.applySchedulers())` and `doAfterTerminate(this::onLoadingFinished)`, and the class already holds an `io.reactivex.disposables.CompositeDisposable`. The method's doc comment says only one summaries request is tracked in disposables at a time. The 1.x type is probably just left over from before the repository moved to 2.x. ComparisonFragment has the same leftover `Subscription` field next to its own `CompositeDisposable`.

In both fragments I'll switch the field type, and in SummariesFragment also the method's return type, to `io.reactivex.disposables.Disposable`. I'm not wrapping anything in an interop bridge, since the streams are probably already 2.x. I still need to check every place that touches `subscription`. Any `unsubscribe()` or `isUnsubscribed()` calls have to become `dispose()` and `isDisposed()`, and removal from `disposables` must still work. A test should confirm that reloading drops the previous request and that `onLoadingFinished` still fires on both success and error.